History data from the band gets lost. The sync parser hands each packet's samples to its listener and then clears that same list. Listeners that hold the list and write it later, like the sensor tasks, end up writing empty batches. Each call should deliver a list the listener can keep.

Right now SyncDataParser fills the sports, ppgs and egs lists for each packet and calls onSportSamples, onPgSamples or onEgSamples. Straight after the call it runs clear() on the same list. The class comment warns that a listener must copy the list if it wants to keep it. The sensor tasks don't copy. They queue the list and write it later, so by then it is empty, or it already holds the next packet's samples. I could copy inside every listener, but that leaves the trap open for the next caller. Handing each call its own list fixes the problem in one place, so after each callback I assign a fresh ArrayList instead of clearing the old one.

The cost is one allocation per packet, which is small. I need to check that sports, ppgs and egs are fields or locals that can be reassigned, and that nothing else holds onto them. The class comment needs to change to match. A test should run two packets through the parser and assert that the first delivered list still holds its samples afterwards. The collector in the sensor parser test keeps the PPG and ECG lists it receives, so it can check exactly that.